HttpLogAdapter currently implements the internal ge.b_2 logger interface, so it cannot be passed directly to OkHttp's HTTP logging interceptor, which expects its own logger type. The adapter should plug straight into that interceptor and keep sending each message to the gf.a_2 logger as it does now. Equality with other adapters wrapping the same logger should work the same as before.

Right now HttpLogAdapter implements ge.b_2 and FunctionAdapter. Its b(String) method hands the message to the gf.a_2 logger with an empty argument array. equals() treats another object as equal only if it is a ge.b_2 and a FunctionAdapter whose function delegate matches, compared through o0_2.b. The class comment says it is passed to ge.c_2 by index 14. The interface ge.b_2 with its single method b looks like the logger callback of OkHttp's logging interceptor under an unclear name. I want to retarget the adapter to okhttp3.logging.HttpLoggingInterceptor.Logger and rename the override to log, so it satisfies that interface directly and no extra wrapper is needed.

The body of the method stays as it is, and the class comment should say log instead of b. The instanceof check in equals() has to switch to the new interface too. Otherwise equality would look for a type the adapter no longer implements. Whatever builds the interceptor, probably around ge.c_2, still needs a look to confirm it accepts the new logger type. A test should check that log(msg) reaches the gf.a_2 logger, and that two adapters over the same logger compare equal.